The test suite builds the start-page URL (base, casino path with lang=en and the push subscription id) and reads the OneSignal push id separately in several test classes, each in its own way. One test even takes the start page from the browser's text. Every test should share one definition of that page and of the push id. Then a change to the gate's default URL only needs fixing in one place.

Right now StartupConfigTest, BrowserTest and StartTest each call OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() inline and glue it onto GameServer.BASE plus "/casino?lang=en&subId=". BrowserTest also keeps its own START_PAGE constant. Its back-key test records the start page from Globals.browser.getText() instead of asserting the expected URL. That recorded text still matches the expected page, though, because launchToStartPage has already waited for that page. The copies can also drift apart.

I'll put two static helpers on the shared AppTest base class: one that returns the push user id, and one that returns the start page a new user reaches under the default config. I use a method rather than a constant because the push id is only known after launch. In BrowserTest, START_PAGE goes away, and the autologin pixel URL uses the push-id helper. The back-key test then waits for the expected start page explicitly. The OneSignal import moves into AppTest. GameServer is no longer needed in StartTest.